Several repository methods are named for something other than what they do. In the integral repository, `reportSubjectIntegralDetail` appears to deduct points rather than report details. Callers misread these methods, so each name should say what the method actually does.

In `IntegralRepository`, the method after `addIntegral` is called `reportSubjectIntegralDetail`. It takes `fraction`, `deviceUniqueId`, `subject` and other arguments. From where it sits next to `addIntegral`, it probably calls the reduce endpoint on `IntegralApi`, but I want to confirm the body. A later method in the same class delegates to it with `integral`, `uniqueDeviceId`, `result`, `packageName` and `userId`. `AGIntegralViewModel` also calls it with `amount`, `deviceUniqueId`, `subject`, `packageName` and `appName`. The name suggests a read-only report, and that misleads anyone deciding whether calling it changes the balance. Other repositories have the same mismatch, for example `requestSmsCode` calling `deleteMobile` and `submitFeedback` calling `createAdOrder`.

I rename the method to `reduceIntegral` so it reads like the API call beside it. I change only the name, not the parameters or the order of arguments at either call site. I don't wrap it in a new alias. I update the internal delegate and `AGIntegralViewModel`, and I still need to search for any other callers. A test should confirm that calling `reduceIntegral` reaches the same API method with the same arguments as before.